The database selector card content is typed against an unclear receiver, n_2, imported from H. It cannot be used as the content of a standard Compose column-scoped card. It should accept a ColumnScope receiver so the flag-and-label content plugs into ordinary Compose cards. It should also line up with the category card content.

Right now DatabaseSelectorContent implements @Composable (n_2) -> Unit and defines its drawing as an extension on n_2. Its invoke calls that extension on p1. n_2 comes from an import of H, and its meaning is unclear. The KDoc even says the card's content receiver is n_2. That keeps the class from being passed as the content lambda of a Compose card whose content runs in a ColumnScope. The fix is to change the function type, the invoke parameter and the extension receiver to androidx.compose.foundation.layout.ColumnScope, swap the import, and update the KDoc.

CategoryCardContent has the same problem and needs the same treatment. Its invoke also currently calls a package-qualified name instead of p1, so it should call p1.CategoryCardContent(). The drawing logic stays as it is, including the fallback that shows the English flag for any database name other than "japan" or "french". Where these objects are handed to cards still needs a look. A test should check that the japan and french selectors show their own flags, that any other value shows the English flag, and that the upper-cased label renders inside a ColumnScope card.